After a WeChat login, the user record the app saves under "usermodel" has the wrong type. The rest of the app, and the new account tests, read that stored user as the regular user model. The WeChat login should store the same user type that every other login stores, so later screens can read it back.

In HttpTasks, the handler for the WeChat user-info response parses the response data with Gson into NewUserModel. It then posts the result as msg.obj with what 10024. WXEntryActivity casts msg.obj to NewUserModel and saves it through SPHelper.savObj under the "usermodel" key. The account tests read that stored user back as com.zenmeto.distribution.model.UserModel, and the rest of the app probably does too, so a NewUserModel sitting under that key probably cannot be read back as the user.

The fix is to parse straight into UserModel in HttpTasks and change the cast in WXEntryActivity to match. That changes both imports. Converting a NewUserModel into a UserModel after parsing would only add a second, redundant type. One thing still needs a look: whether UserModel's fields line up with the JSON this endpoint returns, including user_id, since the activity reads getUser_id(). Other readers of the 10024 message also need checking.

A test should drive a WeChat SendAuth response with ERR_OK through WXEntryActivity. It should then confirm that the stored "usermodel" reads back as a UserModel with the expected fields.